The RFID card item binding still refers to the card number through an unclear type, p.u.q_2, and reads a public cardNumber field on the item view. It should treat the card number as a MutableLiveData and read it through the view's getCardNumber() accessor, matching the other bindings, so it keeps compiling and observing correctly.

Right now onFieldChange casts the slot 0 object to p.u.q_2 before passing it to onChangeRfidCardItemViewCardNumber, and that handler takes the same type. executeBindings reads rfidCardItemView.cardNumber as a field. The item view probably exposes the card number only through a getter, like the credit card, marker legend and chat view models whose bindings are being moved the same way. I could keep the field access and just retype the cast, but then it would still depend on a public field existing. Reading through getCardNumber() is more robust, so I am changing the field read as well as the type. I am importing androidx.lifecycle.MutableLiveData and using the raw type, matching the marker legend binding.

The logic itself stays the same. Only BR._all marks the card number dirty. The value is still registered in slot 0 on every relevant change, and a null view registers null, which drops the old observer. Any other code that still names p.u.q_2 or reads the field directly needs a look. A test should check two things: updating the card number's live data refreshes the bound text, and swapping in a new item view stops updates from the previous view's card number.